When a sales print layout has no MRP column (its margin is zero or less), the item columns land in the wrong places. Depending on the MRP-in-print setting and the free-quantity permission, HSN, QTY, billed quantity and tax are shifted from a zero position or by the full rate width. The columns should line up whether or not an MRP column exists, in the same way across all sales and sales-order formats.

Today the column shift depends only on dbUtils.isMrpInPrint().

When permissions.freeQty is 0 and MRP printing is on, columnShift is MARGIN_MRP - MARGIN_BILLQTY. If MARGIN_MRP is 0, meaning there is no MRP column, that shift goes negative and pulls HSN, QTY and TAX left.

In the free-quantity branch, MRP printing off gives MARGIN_RATE - MARGIN_MRP. With no MRP column, that is the whole rate margin, so the columns are pushed far right into space the MRP column never held.

The real question is whether an MRP column exists, not just the print flag. So I key both branches on MARGIN_MRP > 0.

With freeQty 0, I use the MRP margin only when MRP is printed and its column exists. Otherwise I fall back to RATE.

With freeQty set, the shift is zero when MRP is printed or when MARGIN_MRP <= 0.

I use <= rather than == so a negative margin is also treated as "no column". The other sales and order formats need the same rule so they all agree, including ones that already guard only half of it.

Tests should set MARGIN_MRP to 0 and cover both flag values and both freeQty values. They should check that the freeQty-0 shift equals MARGIN_RATE - MARGIN_BILLQTY and that the free-quantity shift is 0. Existing results with a positive MRP margin should stay unchanged.